The microphone input monitor encodes audio through an intermediate configuration object whose settings do not say what they do. A field called "gain" with value 3 actually sets variable-bitrate quality, "adaptive" means variable bitrate, and "silence detection" means voice activity detection. The monitor should drive the Speex narrowband speech encoder directly: variable bitrate at quality 3, voice activity detection on, and its own sampling rate and frame size used for line setup and resampling. The captured stream, the chunk grouping and the level metering must behave as they do now.

Right now `run()` builds an `AudioConfig`, resets it, turns on adaptive mode, sets a gain of 3 and enables silence detection. That object then supplies everything the capture loop needs: the sample rate for the requested `AudioFormat`, the rate used for the integer-ratio skip (`frameExtent`) and the Bresenham remainder (`frameRemainder`, `errorReset`), the frame size that sets `sampleCount` and `chunkExtent`, and the `encode(encoder, floatBuffer)` call for each frame. The constructor also loops over the first 16 entries of `AudioConfig.sampleRates`, finds the largest, and then throws it away.

The trouble is naming, not arithmetic. The value called `gain` is really a VBR quality setting, and "adaptive" and "silence detection" are VBR and VAD by other names. Anyone reading the monitor gets a wrong picture of what the 3f does. My plan is to use the narrowband Speex encoder directly as `speechEncoder`. I initialise it with `nbinit()`, then call `setVbr(true)`, `setVbrQuality(quality)` and `setVad(true)`, and rename the field to `quality`. I could keep the config class and only rename its methods. That still leaves a layer whose only job is relabelling encoder settings, so I'd rather drop it.

Every place that asks for `getSampleRate()` will ask the encoder for `getSamplingRate()`, and `getFrameSize()` will come from the encoder too. The order matters here. `nbinit()` has to run before anything divides by the sampling rate, or `frameExtent`, `frameRemainder` and `chunkExtent` would be computed from an uninitialised value. I'll keep the init call first in `run()`, ahead of `openLine`. The resampling logic does not change: the whole-number skip plus carrying the remainder still works for any rate the line returns, mono or stereo. Only the values feeding it come from a different object.

In the constructor, the unused maximum now runs over `NbEncoder.NB_FRAME_SIZE` for 16 modes. The variable becomes `maxFrameBits`, and the doc comment says it is the largest frame size in bits. The loop reads indices 0 to 15, so that table needs at least 16 entries, which I still need to confirm. The result is not stored, same as before.

Other files have to change with this one. The encoder's `encode` is called with the existing `AudioEncoder` wrapping `output` and the float frame, so its signature has to accept those two. I probably need to adjust the encoder or the `AudioEncoder` adapter for that, and I need to look at that adapter. Anything else that used `AudioConfig` only for these settings needs a look too. It may become unused.

A test should pin down that the encoder is set up with VBR on, VBR quality 3 and VAD on. It should check that the line is requested at the encoder's sampling rate, 16-bit signed little-endian mono. With a line at an integer multiple of that rate, stereo included, `chunkExtent` and the per-sample skip should match the encoder's sampling rate. Encoded frames should still reach the output stream in groups of `chunkSize`, and the RMS sums should go up by `sampleCount` for each frame as before.